Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 21, 26 and 11. Readers have to remember which Android release each number means. The checks should say which release they target so they are easier to read and review, and the behaviour must stay the same.

In UiUtils, the activity-liveness check calls isDestroyed() only when SDK_INT is at least 17. The WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when it is at least 21. NotificationHelper gates NotificationChannel creation on 26. DownloadHelper gates allowScanningByMediaScanner() on 11 in two places. Each number is right, but it hides the release it stands for, and the comment above the isDestroyed check has to spell out "API 17" to compensate.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, O for 26 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so the >= comparisons and the resulting behaviour don't change. I'm not going to wrap the checks in a helper, because inline version checks are what lint recognizes. There is no new behaviour to test. A build plus a quick run on a pre-17 and a recent device would confirm the branches still fire as before. Other bare SDK_INT literals elsewhere in the project probably still need a look.